The Robolectric tests lean on a shared helper object called Jobs4, and their doc comments cite job numbers and endpoint codes such as "Job 47" or "E83". Those labels mean nothing to someone reading the code later. The helper should get a descriptive name, and each comment should name the real API paths it exercises so the tests stay readable.

Right now TaskVideoPublishActivityTest logs in through Jobs4.login(server, vip = vip) before it grants the storage permission and pulls the second item of the first course task list. Its KDoc describes the flow as "Job 47" and the calls as E83 and E84. Those codes only mean something if you have an outside numbering scheme, so a reader can't tell which requests the test covers. Nearly every UI test in the project has the same problem, so I'll rename the helper object to AppTestSupport across all of them, not patch this file alone. The video fetch becomes v1/koc/newbie/task/video and the completion call becomes v1/koc/newbie/task/update.

The rename has to reach every caller in one go, or the test source set won't compile. Some files also use row, and edit becomes shownEditText, so those call sites need updating as well. The helper's own file needs renaming too, and I still have to check it. Behaviour stays the same: the VIP and non-VIP branches and the toast check are unchanged. Once the test suite compiles and runs green, that's proof enough that the rename left nothing dangling.